Log level checks throughout the app call Log2.isLevelEnabled with bare numbers such as 2 and 3. A reader cannot tell which level each number means. The checks should name their levels in a readable, standard way, and logging behaviour must stay exactly as it is.

In BaseLoginRequest, two checks guard logResponse with !Log2.isLevelEnabled(2). One is on the wrong-protocol-version path. The other is on the path for failed ApiResponse. The same literal 2, and one 3 in EntityRepository's expiry trace, appear in loaders, response handlers and sync tasks. Android's android.util.Log already defines VERBOSE as 2 and DEBUG as 3. Using those constants keeps each value the same and says which level is meant. I prefer that to adding local constants in Log2, because these are the platform's level numbers and they are probably what Log2 compares against.

The change is mechanical: import android.util.Log and replace each literal with Log.VERBOSE or Log.DEBUG. I keep the negation in BaseLoginRequest as it is. It means failed or wrong-server responses are dumped only when verbose is off, presumably because verbose already logs the body elsewhere. Rewriting that logic here would change behaviour. EntityRepository's static loggingEnabled still reads the level once, when the class loads. Because the values are identical, existing tests should pass unchanged. A useful assertion is that failed responses are still logged only when verbose is disabled.